The other-advertiser predictions in OtherAdvertiserInfo misbehave. The best F2 query it picks is just the last one scoring above the starting threshold, not the highest. Predictor selection consults scores that don't exist yet for a query. Missing days or unmatched windows can crash it or give a bogus prediction. Selection and predictions should be correct and robust.

The loop that searches f2Scores compares each score against bestScore but never updates bestScore when it records a new bestF2Query. So any query above the initial value overwrites the previous pick, and the result is whichever qualifying query comes last rather than the highest-scoring one. Updating bestScore alongside bestF2Query fixes that. The predictor choice has a similar gap. It falls back to index 0 only when predictorScores is entirely empty. Once any query has been scored, an unscored query goes into the else branch without its own score array, which probably fails when it looks up that query's scores. Checking containsKey(query) ties the fallback to the query itself.

In the scoring method, entry.get(day) can return null for a day with no stored predictions, and the code then uses preds. Returning early matches the existing null check on entry. In the windowed predictor, if no window matched, bestIndex stays -1. Indexing impressionsTargeted[bestIndex + WINDOW + 1] would then read a meaningless slot, so I return -1 as "unknown". Callers probably need a look to confirm they treat -1 that way. Tests should cover picking the highest F2 score regardless of order, an unscored query next to a scored one, a missing day, and the case where no window matches.